The deduplicate screen still takes its thread pool, login, logging and shared-preference helpers from the old `lc` package. Other screens already use the shared `com.talnovex.clean.utils` helpers. It should move too, so there is one copy of each helper and state and logging behave the same everywhere.

This file imports `ExecutorHolder`, `LoginUtils`, `Logger` and `SharedPrefs` from `lc`. The same helpers now live in `com.talnovex.clean.utils` as `ThreadPoolUtils`, `UserUtils`, `MyLog` and `SPUtils`, and sibling screens are being pointed there as well. I could rename every call site in the body, which is what the Java activities do. Instead I'll import each new class under its old name with a Kotlin `as` alias. That keeps the file body untouched and the change confined to the import block, which matches the other Kotlin screens being moved at the same time.

The aliases only compile if each new class exposes the same members and signatures the body already calls, so I still need to check that call by call. `FileNameHelper` stays in `lc` for now. A test should confirm the screen builds and that preference reads and writes, logging and background work still behave the same through the shared helpers.